The session utility code carries compiler and static-analysis noise: redundant casts around the configured cache type and cache expiry lookups, plus a misspelled Javadoc ("scirbe oauth"). Related helpers have the same kind of clutter. Clean these up so warnings go away and the code reads plainly, with no change in behaviour.

Right now SessionUtils casts the result of CacheProperties.CACHE_EXPIRY.getFromConfig() and CacheProperties.CACHE_TYPE.getFromConfig() to String before passing it to Integer.parseInt and equalsIgnoreCase. That only makes sense if getFromConfig returns something wider. It probably returns String already, which makes the casts redundant and is why tools flag them. Dropping the casts only compiles if that holds, so I need to confirm the declared return type first. Behaviour should not change: a non-numeric expiry still throws NumberFormatException, and the Redis check in retrieveFromCache still picks the decompressing read.

I keep the parse and the comparison as they are and do not add a cached typed accessor. Fewer moving parts is the goal here. While in the file I also fix the Javadoc to "Scribe OAuth". The same cleanup applies elsewhere: the identical cast in CacheCompressUtil.isCompressionRequired, the needless new String in JSONHelper, and the (Object) casts in LogHandler. A test is barely needed. Existing tests that cover Redis versus non-Redis retrieval and expiry parsing should pass without changes.